The mutual fund model classes, including MFSchemeListModel, mark their JSON keys with an annotation whose name, c_2 from c.c.d.u, says nothing about its purpose. Anyone reading or changing these models cannot tell what maps a field to its key. The models should use Gson's standard serialized-name annotation in its readable form, with every JSON key exactly as it is today. That includes the lower-case "id" and the "PaymentType" key on the lower-case paymentType field. Parsing and request bodies must behave as before.

Today every field in MFSchemeListModel carries c_2 with its JSON key, such as "Category", "FundReturn1y", "SIPMinimumAmount" and the lower-case "id". The same pattern appears in MFSchemeDetailModel, MfSearchResponseModel, AllMFSchemeListModel, StartSIPRequestModel, CreateOrderRequestModel and SIPDetailResponseModel. The name c_2 is unclear. Its arguments and placement suggest it probably does what Gson's SerializedName does. I could leave it and add comments, but that keeps every model tied to an opaque type. The better fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same key string. The field names and types stay as they are.

The key strings need the most care. MFSchemeListModel, MfSearchResponseModel and AllMFSchemeListModel use "id", while the detail and SIP models use "Id". CreateOrderRequestModel and StartSIPRequestModel map the field paymentType to "PaymentType", and the nested MFOtherDetails maps UserDeviceInfo to "DeviceInfo" and otpId to "OTPId". Every string has to carry over character for character. Changing case or dropping an annotation would quietly break parsing, because Gson would fall back to the Java field name. The unannotated InvestmentMode in CreateOrderRequestModel should stay unannotated.

Other work outside these models: I need to check that the build actually declares Gson, search for any remaining imports of c_2 in the files I'm not touching here, and look at any shrinker keep rules that name the annotation. A test should parse a sample MFSchemeListModel JSON and confirm each field is filled, with "id" going to id. It should also check that a null SIPMinimumAmount stays null in the boxed Double, and that CreateOrderRequestModel serializes with "PaymentType", "OtherDetails", "DeviceInfo" and "OTPId" as its keys.